Dragging the floating control icon only works when the finger moves quickly. A slow drag, made of many small moves, is never recognised as a drag. The icon should count as dragged once the finger has travelled beyond the touch slop from where it was pressed, however many steps that takes.

In ControlWindow's touch handling, ACTION_DOWN records lastRawX/lastRawY. Each ACTION_MOVE computes dx/dy as the step since the previous event and then updates lastRawX/lastRawY. The drag test compares only that single step against touchSlop. So a finger that creeps in steps each within touchSlop never sets dragging or longPressed, even when it ends up far from the press. The per-step deltas are still needed because the window moves by increments. I won't replace them. Instead I'll record a separate downRawX/downRawY on ACTION_DOWN and make the slop test measure the distance from that point on either axis. Accumulating the absolute deltas is not an option, because jitter back and forth would add up even though the finger has not moved away.

The comparison stays strictly greater than touchSlop, per axis. The new fields sit beside lastRawX/lastRawY. A test should press at 50,50 and then move to 40,40, 30,30 and 20,20, with each step kept within slop. It should assert that the window moved and that no GO_SETTING_CONTROL_ACTION broadcast was sent.